When the ad carousel has only one or two ads, paging does not work properly. Neighbouring virtual pages end up wanting the same image view, so pages show blank or the pager misbehaves while swiping. The carousel should page smoothly with any number of ads, and tapping an ad should still report that ad's real index.

Today the setter builds one ImageView per User and sets pageCount to users.size(). The pager exposes a large virtual range and starts in the middle of it, so each virtual position probably maps back into imageViews with a modulo. The pager keeps the current page and its neighbours attached. With one or two ads, the same view is asked to sit in two slots at once, and a view cannot have two parents. My fix is to repeat the whole user list until at least three views exist, so neighbouring pages always get distinct views. The indicator stays at users.size(), and pageCount stays the real ad count. An empty list would never reach three views, so I still need to check whether callers can pass one.

Once views are repeated, the index into imageViews is no longer the ad index. With two ads there are four views, for example. The click tag therefore has to be position % pageCount so onClick still gets 0 to pageCount-1. A test should use one and two ads, swipe both ways without errors, and confirm that clicks report the right ad index.